The login screen fires a login request as soon as it opens, using the empty fields, before the user has typed anything. Login should only be attempted when the Log In button is pressed, using the entered name, first name and password. Separately, the swipe screen must not crash when there are no users to show.

Right now LoginMain calls refCtrl.getLogin in its setup code with whatever the text fields hold at that moment, which is empty. The button's listener only calls checkLogin. So the server round-trip happens once at startup rather than on each click. I'll have the click listener call refCtrl.getLogin with the current field values and drop the startup call, so every press issues a fresh request. In SwipeMain, afficherUser calls randomizer.nextInt(allUsers.size()), which throws when the list is empty or null, as it is when the server is down. An early return guards that. In WrkDB, the second branch tests object2.get("iLiked") == "vide" but then parses iGotLiked, so it should check iGotLiked.

The tests need to follow the new timing. The login test no longer waits for an answer at startup. It waits after each button click instead, then asserts there is no started activity for the wrong password and SwipeMain for the right one. The server-down swipe test clicks imvLike to exercise afficherUser on an empty list and checks that txtNom stays empty.